After a payment, or when voting, the payment information screen hides the favourite button, the cleanliness/quality/speed rating rows, the comment field, the permission option and the continue button. Users therefore have no way to rate or comment. Both screen types should show these inputs and the button that sends them.

Right now the setup code in PaymentInformationFragment hides a fixed set of views for both screen types: the balance text and amount, line2, the favourite button, the comment and rating layouts (clean, quality, speed), the personal comment and review labels, commentEditText, permissionLayout and continueButton. Its comment says they "start hidden", but nothing I rely on here shows them again. The result is a screen that shows the result but collects no feedback. The fix is to keep the balance views and line2 hidden and call show() on the favourite, rating, comment, permission and continue views instead of gone(). That puts the inputs together with the button that submits them. I'll also rewrite the comment so it says what is hidden and what is shown.

The setup applies to both screen types, including the vote header case, so the change covers both. I'm not splitting the behaviour per type. Before that, I still need to check whether any later code, such as data loading, hides these views again. In CampaignTest, after paymentButton, the test should check that temizlikRatingBar and continueButton are actually shown on PaymentInformationFragment.